Changing the password from the manage-account screen can fail to show success when the server answers with a JSON object rather than plain text. The string-handling path never runs in that case. Either form of success reply should be treated the same way so that users get the normal confirmation.

In changePassword, the JsonHttpResponseHandler is created with false and overrides only the String form of onSuccess. The comment says this keeps a success reply from being parsed as JSON. Probably the handler still hands a reply that parses as a JSON object to the JSONObject overload instead. Because that overload isn't overridden, a server that returns an object body skips our success logic entirely, and the user never sees the confirmation.

The smallest fix is to override onSuccess for JSONObject and forward it to the existing String overload via String.valueOf(response). That keeps a single success path. I prefer this to duplicating the logic or changing the handler's constructor flag, because failures still need to be read as JSON for their message. A JSONArray reply would still go unhandled, which is worth checking separately. I'll update the comment to match. A test should confirm that both a plain-text body and a JSON-object body trigger the same success behaviour.